Screens report page views through a result they cast to a callback type. Callers fire it inconsistently, using execute, call, invoke, send, cancel or reset. We want one request type with a single way to send the event, so that every screen reports the same way.

On a fresh start, when isRestored() is false, the music player casts the result of forPage(PageTarget.musicPlayer()) to ApiCallback and calls execute(). Other screens do the same thing with call(), invoke() or send(), and a couple use cancel() or reset(). I am moving every caller to ActionRequest and its send(), so there is one entry point and no aliases left to drift. The import changes along with the cast. I still need to check that cancel() and reset() really meant "fire the event" at those sites, because after this they will send it.

The player also overrides onPlaybackChanged(ListenerRegistry), which calls updateUi() only when the manager is playbackManager. The listener method is probably being renamed to onStateChanged, so this override has to follow it or @Override stops compiling. Tests should check three things: the page view is sent once on a fresh start, it is not sent on restore, and updateUi() runs only for playbackManager.